The view-binding code in ControlActivity, and in several other screens and ad views, looks up child views through an unclear helper in the `com.bumptech.glide` package. That package belongs to the image-loading library, and nothing about the call says it does a child-view lookup. This ties our layout binding to an unrelated dependency's internals, so a library update or a change to how that library is packaged could break it. We want these lookups to go through the standard view-binding support, with no change in which views are required, how they are typed, or how a missing view is reported.

Right now ControlActivity binds its layout by hand. Inside a `run` block it looks up each child view in turn, casts it to the expected type, and bails out with `return@run null` as soon as any lookup comes back null. Before each lookup it sets `missingId` to the ID it is about to check, which is how the failure path can name the first view that is missing. Every lookup goes through `d_2.p(id, view)`, imported from `com.bumptech.glide`. The class name is unclear and its argument order is the reverse of the usual one, but it behaves as a find-child-by-id. StepGuideFragment, AdMediumBannerListResView and AdNewMediumBannerView use the same helper.

The trouble is the dependency. Layout binding has nothing to do with Glide, yet these classes reach into a class of that library whose name says nothing and whose contents we don't control. If that class moves or loses the method, our binding code stops compiling or breaks at runtime, and the cause will look unrelated. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly this job. It searches the root's subtree for the ID and returns null when nothing matches. That null return is what the existing `?: return@run null` and `?: missingView(...)` checks already depend on.

I could have written a small local helper that wraps `findViewById`, or called `view.findViewById` directly, since either one removes the Glide reference. But the generated view-binding classes in other places most likely use `ViewBindings.findChildViewById` already, so using it here keeps the hand-written binders consistent with them. It also keeps the null-returning contract without any new code of ours. The one thing I need to confirm is that the viewbinding artifact is actually on this module's classpath. It probably is, since databinding classes such as `CategoryBinding` are in use, but I'll check the Gradle setup.

The change itself is mechanical, and the risk lies in the details. I have to swap the argument order every time: the view goes first, the ID second. The IDs and the cast types stay exactly as they are. The order of the `missingId` assignments must not change, because the error message depends on it. The two lookups that only check presence, 2131362811 and 2131363265, still have to run even though nothing keeps their result. The root cast `view as ConstraintLayout` stays untouched. Once every call site in ControlActivity is converted, the `d_2` import goes away and `ViewBindings` gets imported in its place. The unrelated `n_2` and `r_2` imports are left alone.

The same conversion is needed in StepGuideFragment's nested null checks, in both ad banner views, and in any other file that still calls `d_2.p`. A project-wide search for `d_2.p` and `com.bumptech.glide.d_2` should come back empty when I'm done. Only then can the Glide-internal reference really be considered gone.

For testing, I want an instrumentation or Robolectric test that inflates the ControlActivity layout and checks that binding succeeds, with each field pointing at a view of the expected type. I also want a second case where one of the required IDs is missing, to confirm the binding fails and that the resource name in the error belongs to that first missing view. Running similar inflation checks for the two banner views would catch a mistyped ID, since that mistake would show up as an immediate null or a lookup under the wrong ID.